The three import windows (actual trains without a planned timetable, line actual data, and planned timetable from CSV) each repeat the same window code. Each one separately handles the file chooser and the remembered directory, the separator and rows-to-skip fields, the date and time formats, the code type choice, the saved settings, reading the CSV header into the column choices, the background import with its log, and closing. Fixing or improving any of this means editing every window, and they already drift apart. Each window should keep only its own columns and import logic, while looking and behaving as it does now.

Today ImportazioneCircolatoTreno extends TrenoFrame and implements TimetableRefreshable. It keeps its own trenoBase, InterfacciaOrario and ParserLog. In initComponents it builds every widget itself: the file text field and "Select" button, the separator field defaulting to ";", a rows-to-skip spinner from 0 to 1000 starting at 1, the date format "dd/MM/yyyy", a fixed-date field, the time format "HH:mm:ss", the code type combo and six column combos seeded with "-". The constructor restores the saved TipoCodice under NOME_MODULO, falling back to the mandatory default, and close() saves it again, releases the timetable interface and disposes the window. The import runs in a hand-written SwingWorker that blocks the window and writes any failure to the log. ImportaCircolatoLinea and ImportaPianificatoCSV carry almost the same code.

The cause is simply that nothing shared exists. I want one base window for file imports that owns the timetable interface, the per-module settings, file choosing, the log, the background run and closing. A CSV-specific layer on top of it adds the separator, skip, format and code type fields, header reading and column helpers. ImportaPianificatoCSV builds a different form, so it extends only the general window. The two column-based windows extend the CSV one. I could instead pull out static helpers and keep each class on TrenoFrame. But the constructor, close() and the empty dataRefreshed and aggiornaBottoneSalva would still be copied three times, and the saved-settings round trip is exactly where the copies tend to drift.

For this class, the constructor becomes super(tb, "ImportazioneCircolatoTreno") followed by apri(null, null). The module name stays the same, so saved values are still found. leggiIntestazione becomes an override of leggiFile. It takes the first row through leggiPrimeRighe and hands it to offriColonne along with the six column combos, which keeps the "n: name" labels and the leading "-". The combos come from comboColonna. The options grid, file panel and buttons are built with grigliaOpzioni, pannelloFile and componi. The import button calls avvia(getTitle(), () -> importa(file, p), null). The private valore, colonna and addEvent go away, because leggiRiga, importa and the parameter building keep calling them and they are probably now inherited. I need to check that their semantics match exactly: a blank cell gives null, an index out of range gives null, and selection 0 means no column.

Parameter building now uses idTipoCodice(), formatoDate(), formatoOre() and dataFissa(p.colonnaData). The old code parsed the fixed date only when no date column was chosen, and dataFissa has to keep that rule. Otherwise an empty fixed-date field would throw even though a date column is set. If leggiPrimeRighe returns null, or the file is empty, leggiFile must do nothing instead of failing. Constructor order changes as well: the title is set before initComponents, and apri runs before the DBConnector exists. So I should confirm that apri does not call anything that needs con or the combos before they are built.

ImportaCircolatoLinea changes in the same way, keeping its preview table and RIGHE_ANTEPRIMA. ImportaPianificatoCSV moves onto FinestraImportazione and drops its own trenoBase, interfacciaOrario and log. Any code that opens these windows should still just call the constructor, but that is worth checking.

A test should pin down several things. The column combos list "-" followed by "1: …" entries from the header row. colonna maps the first real entry to index 0. The saved code type comes back after a close and a reopen. An exception thrown inside importa shows up in the log rather than disappearing. Closing is ignored while an import is running. With no date column, the fixed date is used, and with a date column, the fixed-date field is ignored.